The Robolectric test helper for this app can install and launch the app, but it cannot take a test any further than the first screen. A test cannot tap a row in a list such as the recipe catalog, and it cannot open the screen the app has just asked to start. Whether shared storage counts as mounted is left to the emulated defaults. I want start-up tests that cover the database build and rebuild rules, the one-time help tips, the drawer and the full-phone fallback to shared storage. Those paths need a fresh install with mounted storage and a way to tap rows and follow the app into the next screen.

`Device.freshInstall` wipes the app's data directory and gives both the data partition and shared storage `FREE_BLOCKS` blocks, 1 GB. It also makes AsyncTasks run inline and resets `VKApiServer`. It never says whether external storage is mounted. The fallback test fills the data partition and expects the databases to land on shared storage, which only works if the storage reads as mounted. So I'll set `MEDIA_MOUNTED` through `ShadowEnvironment` during the fresh install and reword the constant's comment to say the shared storage is mounted. I'd rather fix this once per install than leave each test to whatever Robolectric reports by default.

Robolectric never lays views out, so a freshly set-up list has no child views. A tap has to come after a real measure and layout. `layout` measures at exactly 720 by 8000 and lays the view out at that size, so every row of a short list gets a child view. `tapRow` lays the list out first. It then calls `performItemClick` with the child at `position - getFirstVisiblePosition()` and the adapter's item id. That goes through the list's own click handling, so an `ExpandableListView` really expands the group. After idling, it lays the list out again, because expanding a group changes the rows. The limit is a list taller than 8000 pixels: its far rows would get no child view, which is fine for the catalog's groups.

`follow` takes the application's next started activity intent, loads its class by name and passes it to the existing `start`. If nothing was started, the intent is null and the test fails loudly, which I want. I still need to check that `shadowOf` is imported here. Separately, `CategoriesDBHelper.query` should return nothing when the database is unavailable, so the no-space path doesn't crash. The tests should check that the first tap expands the catalog's second group, that the help tips open once, and that a second launch starts nothing.